The login screens save the session through differently named calls: password login uses one set, SMS login and third-party binding another. Password login should store the auth token, phone number and user profile the same way as the other login paths. Then every login leaves identical session state, and the flows can be tested against a local backend.

In PwdVerificationActivity, the success handler of the token request calls UserSession.saveToken and UserSession.saveMobile, then fetches the user and calls UserSession.saveUserInfo. The SMS screen and LoginPresenter save the same data through saveAuthToken and savePhone. That is two vocabularies for one session, and the drift probably means a path can write a token or phone number where other code does not read it. UserSession is moving to one setter-style API: setAuthToken, setMobile and setUser. I am switching this screen to those calls rather than keeping aliases, so there is a single way to write the session. The surrounding flow stays as it is: getUserInfo after the token, then LoginFlagStore.needOpenMain deciding whether MainActivity opens.

Here the phone is stored as typed. LoginPresenter's bind path decrypts its mobile argument with AesUtils first, so I should check that the password path's phone really is plain text. Any remaining callers of the old names elsewhere need updating too. A test should drive password login against the in-process backend and check the stored token, mobile and user. It should also check that a later getUserInfo carries the token in the request header.